When a birthday is picked in the user-info screen, a day below 10 comes out unpadded (5 March 2000 becomes "2000-03-5") while the month is padded. The date should be fully zero-padded, "2000-03-05", so the label and the value sent to the server follow a consistent format.

The date-set callback in UserInfoActivity adds 1 to monthOfYear because it is zero-based. It pads the month to two digits by hand through a temp string and then appends dayOfMonth as it is. Single-digit days therefore yield strings like "2000-03-5". The same string goes into txt_birthday at once and is passed to UpdateUserInfo with type 3, so the unpadded form reaches both the label and the backend. The comment above the code even documents this as the intended behaviour, so I also need to reword it.

The smallest fix is to pad the day the same way the month is padded, with a conditional "0" prefix when dayOfMonth is below 10. That keeps the change local and in the style of the existing code. A String.format or SimpleDateFormat would be tidier, but then I would also want to rework the month handling, and that rewrite is more than this needs. Days 10–31 are unaffected. A test should pick 5 March 2000 and check that the label, and probably the stored birthday, read "2000-03-05".